When I add, duplicate, delete or reorder pages in the page-add dialog, the editor behind it does not follow. Its pages and their order fall out of step with what the dialog shows. Each page change made in the dialog should reach the open design at once, so that a page keeps its own editor content wherever it moves.

Right now, in the re-edit path, the dialog's projectData is whatever templateDb.getMultiPageData(reEditId) returns. That is a separate copy from the cardDesign the editor fragment already holds. Any page operation in the dialog therefore changes a copy the editor never reads. I'll prefer editorFragment.cardDesign whenever an editor with a design is attached, and fall back to the database copy when it isn't. I'll also add a small public method that passes the dialog's pages to editorFragment.setPages. It has to drop the trailing "add" cell, so it passes pages.subList(0, size - 1), and it does nothing when the list is empty or no editor is attached.

The callers are PageAddRunnable (after add or duplicate), PageRunnable in its kind == 0 branch (after delete), and ItemTouchCallback.onMove when kind is 1 and the adapter's listener is this dialog. A test should check three things. The editor's fragment list and cardDesign page count should follow each add, duplicate and delete. A moved page should keep its own fragment. The add cell should not move and should return zero movement flags.